The start and end log lines in the JB_GAME_BUILD timer task are built with a long, wrapped chain of StringBuilder append and toString calls. That makes a simple timestamped message hard to read. The same pattern appears in the appbuilds and gamebuilds timer tasks. I want these messages written plainly, with identical console output.

In run(), the "Start JB_GAME_BUILD Timer task > > > > " and "End JB_GAME_BUILD Timer task > > > > > " lines each create a StringBuilder with the literal. They append the current time formatted by SimpleDateFormat("hh:mm dd:MM:yyyy") and call toString before printing. Doing this explicitly gains nothing for a one-off concatenation, since the compiler handles plain string concatenation itself. It spreads each message over four lines. I'm replacing both with a literal plus the formatted date, which keeps the exact text, including the trailing space and the extra ">" in the end message.

Behaviour must not change. The start message still prints inside the try before openConnection(), and the end message still prints after the finally that calls DBPool.attemptClose(conn). The pattern and new Date() stay as they are. AppBuildsFilesThread and GameBuildsFilesThread get the same edit so the three tasks stay alike. There is no logic worth a new test. At most, a check should pin that the printed prefixes and date format are byte-for-byte unchanged.